The sidewalk access contact forms (voice, TTY and video telephone) and the list adapters each handle phone numbers through their own set of near-duplicate helpers for validating, stripping, display-formatting and storage-formatting. I want every screen to validate, store and display phone numbers the same way, so one fix to phone handling applies everywhere and saved numbers stay consistent.

In the voice telephone helper, validation calls StringUtils.isValidPhone. loadDetails strips the stored number with ViewUtils.digitsOnly and then reformats it through ViewUtils.formatForDisplay. saveDetails takes digitsOnly of the field text and passes that to ViewUtils.formatForStorage. The TTY and video forms do the same steps with differently named helpers: normalizePhone, stripPhoneFormat, formatPhoneForDisplay, formatPhoneForStorage and formatPhoneForRequest. The adapter already displays numbers with formatPhoneNumber after normalizePhoneNumber. Because there are so many variants, nothing guarantees that a number saved on one form displays the same way elsewhere. I am settling on one set: digitsOnly for stripping, formatPhoneNumber for display and isValidPhoneNumber for checking. Adding yet another wrapper would only add one more name to the set.

For storage, I am dropping the separate storage formatter and saving the digits only. The adapter already strips stored values to digits before formatting them, so it works whatever format was saved. This probably changes what reaches storage compared with formatForStorage. Whatever reads the stored telephone number on the request or server side still needs a look to confirm that plain digits are accepted. Applying digitsOnly a second time is harmless.

A test should cover three things. First, a formatted entry saves as bare digits. Second, a stored value with punctuation loads in the display format. Third, isValidPhoneNumber accepts and rejects the same inputs the old check did. I also need to check how digitsOnly handles a null stored number.